When a user taps an album item that opens a web link, the list adapter and the home album fragment each carry their own copy of the guard that stops the app crashing when no installed app can handle the link. I want that launch behaviour in one shared place so both screens stay consistent: a tap on an unhandled link simply does nothing.

In ListAlbumAdapter, the album branch builds an intent, sets its data to Uri.parse(albumItem.getUrl()) and calls mContext.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. HomeAlbumFragment has the same try/catch around the fragment's own startActivity. I plan to have both call a single startActivity(context, intent) helper in CommonUtil, not keep two copies. I still need to check whether that helper exists or must be added. It must keep catching ActivityNotFoundException so the existing comment, "a link that no installed app handles leaves the tap without effect", stays true. With the catch gone from this file, the ActivityNotFoundException import goes and the CommonUtil import comes in.

The fragment will pass getActivity(), which can be null once the fragment is detached. The helper should probably tolerate a null context, and that needs a look. The adapter's mContext might not be an Activity, so I should check how the helper starts activities from such a context. A test should pin down two cases: a URL that no app handles leaves the tap silent without a crash, and a handled URL still launches its viewer from both screens.